The shared event base class in the common package, currently BusEvent, is getting a new name as part of a project-wide rename. MessageBuilder still extends and imports the old name, so it won't compile. It should follow the new name and behave exactly as before.

MessageBuilder extends BusEvent and overrides setType, taking an int annotated with @MessageType. The override calls super.setType and returns this, typed as BusEvent. The STATUS_CONNECTED, STATUS_FAILED and STATUS_SUBSCRIBED constants (1, 2, 3) ride in that inherited type. The base class is being renamed to FragmentConfig with the same fields and chaining setters. That means three things here change: the import, the extends clause and the override's return type. The annotation, the constants and the doc comment tying them to DmsConnection stay as they are.

I could narrow the override's return type to MessageBuilder, since Java allows covariant returns. But NetworkStateEvent, DmsEvent and the main-screen event all keep returning the base type, so I'll keep this edit purely mechanical and consistent with them. Anything else that still names BusEvent, such as bus subscribers or casts, needs a look. A check should confirm the class compiles, and that setType returns the same instance with getType giving back the value set.